When a channel's stream cannot be loaded, the player screen shows three retry countdowns and then the "Canal si señal, Intente mas tarde.." message. That sequence is only checked on the ExoActivity screen, and on the TsActivity screen the player keeps going after the final message: each new playback error triggers another reload, so the dead stream is retried with no end while the user is being told to try later. Both player screens should give up once the final message appears and leave the player idle, and this should be covered for both screens.

Today the failing-stream test opens only ExoActivity on a loopback port that was bound and then closed, so every load fails. It waits for "Cargando Canal en segunda vez ...", idles the main looper six seconds per stage through "Tercera" and "cuarta", and checks the final "Canal si señal" text. After that it checks nothing, so a player that keeps reloading after the last message still passes. In TsActivity, onPlayerErrorChanged stops and re-prepares the player on every call. That includes a call with a null error, which probably fires when stop() clears the error, and any error that arrives after the last countdown stage. Nothing tells the listener that the retries are over.

The fix in TsActivity is to ignore a null error and to set a flag when the last stage's onFinish shows the final message. The listener checks that flag and returns without reloading. I also keep the running CountDownTimer in a field so it can be cancelled when the activity is destroyed. Another approach would be to release the player or finish the activity at the end. But the screen is meant to stay up with the message showing, so leaving the player idle fits better. While I am in onTick, I am changing the seconds rounding to (l + 999) / 1000. With the old l / 1000 + 1, a tick at l=6000 would read 7. The new form gives 6 for both l=6000 and l=5400.

I am turning the test into a loop over ExoActivity and TsActivity and renaming it to say the stream is left alone at the end. For each screen it gets the Player from the PlayerView found by R.id.playerView. It runs the same three countdown assertions. Then it waits until getPlayerError() is non-null, which shows that the final load really failed. It idles ten more seconds and asserts STATE_IDLE. A retry would call prepare() and move the player out of idle, so that assertion catches any reload that is still happening. The loop needs imports for List and PlayerView.

I still need to check that ExoActivity's retry listener stops after the final message in the same way. The loop runs it under the new idle assertion, so if it doesn't, it probably needs the same treatment.